Several names in the game screen code say nothing about what they hold. The database helper is called a scores helper, yet it serves questions. Its `counter` field is really the id of the current question. The lifeline listeners and the ad flags have equally vague names. Rename these so the code reads truthfully, without changing behaviour.

On the game screen, `dbHelper` holds the current question, its correct answer and the question's id. The id lives in a field named `counter`. That id is what the error report sends as `_id` and what analytics logs as "question". The tests also compare it across games to check the random ordering. The name suggests a running count, which misleads anyone reading the reporting or test code. I'm renaming the class to QuestionDatabaseHelper and the field to `questionId`. I'm also giving the lifeline listeners (fifty-fifty and expert advice), the cipher helper and the flag formerly called `instance` names that match their purpose.

This is a pure rename, so every reference has to move with it: the activity, the feedback action, the report listener, the answer-row task, and the Robolectric tests in this file and in the lifelines tests. The tests need no new assertions. They must keep passing unchanged in meaning. This file still checks the reported `_id` against the current question's id, and it still checks that six games cover the three level questions once each before repeating. Any reference I miss should fail compilation.